The download service's persistence is inverted. After downloads are queued, their new work ids get deleted from storage instead of saved. Progress and state changes, and the acknowledged flag, wipe the row instead of updating it. Cancelling a download keeps its row instead of removing it. As a result, the observer cannot map work back to downloads, progress is lost, finished downloads vanish before the app sees them, and cancelled ones linger. Saving should save, and cancelling should delete. The service should also build against the current storage layer and its helper classes.

Right now WorkManagerService reaches storage through downloadsDao, but almost every write calls the opposite operation. In cancelDownloadItem it cancels the WorkManager job and then calls updateDownload. So a cancelled entity is written back and never removed. Everywhere else it deletes when it means to save. The batch enqueue path and the re-enqueue path both call deleteAll on changedItems right after setting uniqueDownloadId, under a comment that says "persist the updated uniqueDownloadId". The single-request builder calls deleteDownload after setting state and uniqueDownloadId. The WorkInfo observer calls deleteDownload after recording progress. The acknowledge path sets isAcknowledged and then deletes the row.

The ordering comment says ids are persisted first because the observer builds its id map from the DAO. That cannot work if the rows are gone, so the observer probably finds nothing to match against. The fix is to swap each call to match its intent. Cancel uses deleteDownload. The per-item saves use updateDownload. The two batch saves use a bulk update. The DAO is becoming a Room @Dao, and there deleteAll is being replaced by an @Update method named updateAll, so the call sites move to that. I'd rather not keep a method called deleteAll that updates rows. The name is exactly what caused this mix-up.

For edge cases, I keep the cancel comment's contract. A null or non-UUID uniqueDownloadId cancels no work, but the row is still removed, and the comment now says "deleted" instead of "written". An empty changedItems list passed to updateAll should be a no-op. In the acknowledge path, once the flag is persisted, the later group-level cleanup can see it, instead of the row disappearing early and possibly skewing the "every download of the group is acknowledged" check. In the observer, the row has to survive the update so that the state.isFinalState() notification that follows refers to a download that still exists.

A few compile-level adjustments come with this. The DownloadWithHeaderFieldEntity constructor's second parameter is headerFields, so the named argument in the request-building code must be headerFields, not headers. In hasNetworkConnection and in the progress branch of the observer, connectivityInfoProvider's isConnectionAllowed and isConnectedNow are probably properties now, and downloadWatcher.isTriggered is probably a function. I still need to check those classes to confirm. The listener field loses its override modifier. That probably means whatever interface this class implements no longer declares it, and I should check where DownloadCallback is wired before relying on that.

The logic in hasNetworkConnection stays the same. A triggered watcher returns true only while the connection is allowed, and otherwise it clears the trigger and returns false. Without a trigger, the method falls back to the live connectivity check. I'm only changing how those members are accessed.

Tests should pin down the storage effects directly. After enqueueing, every row should still exist and carry the new uniqueDownloadId. After a WorkInfo progress update, downloadedBytes and state should be updated in storage, not removed. After acknowledgment, the row should be present with isAcknowledged set until the group is dropped. After cancelDownloadItem, the row should be gone, including when the id is null or not a valid UUID.